Spacing and position rules for lists are split across several near-identical holder types, so each call site casts to a different one. Callers should build one shared spacing configuration and hand it anywhere, with this tab snippet callback keeping its current answers.

In the position-check branch of TabSnippetActionFunction, I take p1 as the position and look up the adapter item with ListUtils2.getOrNull, whose result goes unused. I then cast the argument to PositionPredicateHolder and call its nullable predicate with that position. When the predicate is missing, or returns null, the answer is false. Other callers follow the same pattern with their own holder classes: ItemPredicateConfig, SpacingConfig and SpacingConfiguration. That means the same configuration cannot be passed to all of them.

I am moving every caller onto one shared spacing configuration type. I am not adding yet another adapter type, and I am not keeping several holders side by side. The shared type still exposes a nullable predicate of type (Int) -> Any?, so this branch only needs its cast and import changed. The null-to-false fallback stays as it is.

Whoever supplies this argument still needs a look. If any caller keeps passing the old holder, the cast will fail at runtime. A test should check three cases: the predicate returning true, the predicate returning false, and a missing predicate, which must yield false.